The clip screen for a person misbehaves in a few ways. After a rotation or other recreation, the edit result that comes back applies to the wrong clip or none, because the selected position is lost. A newly added clip often shows no frame, because the preview is read from a copy that may not be finished yet. If the copy fails, the clip stays in the grid anyway. If a rename fails on disk, the grid shows the new name for a file that still has the old one. The list should always match what is actually on disk.

Right now `onCreate` sets `selectView` to -1 every time. When the activity is recreated while the edit screen is open, for example on rotation, the result that arrives in `onActivityResult` is matched against -1 and not against the clip the user picked. I want to save `selectView` in `onSaveInstanceState` and read it back in `onCreate` when there is a saved bundle. A fresh start still begins at -1, so `onStart` keeps showing 0 as the selected number. This is the smallest fix. Moving the selection into the result intent would mean changing the editor as well.

In the add branch, `setupTask` starts the copy from `nfile` to `ncopy`, and right after that `getVideoFrame(ncopy)` reads the frame. The copy runs in the background, so the destination is often still missing or only partly written, and the preview comes out empty. Since the source and the destination are the same clip, reading the frame from `nfile` gives the same picture with no race. Waiting for the task before adding the entry would also work, but it would change the flow where the entry appears at once and the manager reports completion later.

That same flow means a copy that fails leaves a grid entry for a file that does not exist. In `onTaskComplete`, whenever `result` is not `Boolean.TRUE`, I will remove that entry with `ItemDelete`. This also covers a null result from an exception in `task.get()`. I find the entry by the base name of `GeneralValues.nameFileDst`, searching `listMans` with `lastIndexOf`, because the newest matching entry is the one just added. I still need to check that the name added to `listMans` really equals that base name. I also need to check what `ItemDelete` does with -1, which happens if the entry is gone by then. And since `nameFileDst` is a shared global, a second add before the first copy finishes could aim the delete at the wrong entry.

For the rename, the code currently calls `listMans.set` first and then `f1.renameTo(f2)`, ignoring the boolean it returns. I will make the list update depend on `renameTo` returning true, so that a failed rename keeps the old name. The note is still updated in either case.

The photo and file screens have the same three patterns, so they get the same treatment. Tests should cover four things. A recreated activity keeps the selection so the result lands on the right clip. A failed copy removes its grid entry while a successful copy keeps it. A rename to a name that cannot be created leaves the old name in the list. The title count stays consistent after each of these.